The test helper that resets app singletons and seeds the test database hands back the raw database handle, but callers ignore it. The unused return value and its import clutter the shared test data class. The helper should just reset and seed, returning nothing.

TestData.reset() clears AppSession.instance, CropDatabase.instance and LocationState.instance, then runs each statement in ROWS through database.db.execSQL, and finally returns database.db as a SQLiteDatabase. That return value is probably unused by the tests now, since they likely get at data through the singletons. Keeping it leaks a low-level handle into the test API for no reason, and it is the only thing that needs the android.database.sqlite.SQLiteDatabase import.

I'm changing the signature to void and dropping the return statement and the import. The reset and seeding behaviour stays exactly the same. Since no other file changes with this, I still need to confirm that no caller assigns or chains the result. If one does, it won't compile, which is an easy failure to spot. No new test is needed. The existing tests that call reset() should keep passing unchanged, and that shows the seeding still works.